The vehicle-licence information screen in the main module uses Kotlin synthetic view imports for the activity_licenseinformation layout. That mechanism is deprecated and is being dropped from the build, and once it goes this screen no longer compiles. The same is true of the other car-file screens. The screen should build and behave exactly as before: the same views, the same photo and OCR flow, and the same field filling and "next" handling. Its views need to be reached in a way that does not depend on the synthetic import. Without this, the module cannot move to a current Kotlin and Gradle setup.

LicenseInformationActivity reads every view from activity_licenseinformation through the wildcard import kotlinx.android.synthetic.main.activity_licenseinformation.*. That is how clCarInfo, cl_main, flCar, iv_photo, the tvCar* fields, tvVinCode, tvNext and the others resolve as bare names in the class body. With the synthetic import gone, each of those names stops resolving, so the whole file fails to compile even though no behaviour has changed.

View binding is the obvious replacement. It means turning on the build feature, adding a binding field and rewriting every reference in a long activity. I would rather keep the call sites untouched. So I plan to declare one private extension property per used view on LicenseInformationActivity, named exactly as the synthetic accessor was, including the snake_case cl_main and iv_photo, each backed by findViewById with the matching R.id. I use the same pattern in CarFileDetailActivity, CarFileEditActivity and, via requireView(), MaintenanceRecordsFragment, so the module stays consistent.

The declared types matter because the body calls type-specific members. tvVinCode has to be an EditText since its text is probably read back as editable input. flCar is a FrameLayout, ivCarDefault and iv_photo are ImageViews, and the row and container views can stay plain View. That means importing FrameLayout, EditText and ImageView; TextView and View are probably already imported, but I will confirm. RecognizeService also needs an explicit import. The file probably references it, and it needs a look to confirm the name still resolves once the synthetic import is gone. There are two edge cases. First, these getters call findViewById on every access, which is cheap here but is a lookup, not a cached field. Second, they return platform types, so any access before setContentView, or an id that does not exist in the layout, fails at the point of use rather than at compile time. I need to check that no property is touched in a field initializer before the layout is set. In the neighbouring files, LiveEventBus.get also needs an explicit <Any> type argument.

A test should check that the module compiles without the synthetic plugin. It should then open the licence screen, take or pick a photo, and confirm that the recognised fields and the VIN populate the right views. Tapping next, and the brand and number rows, should still respond.